The building timing code reads and writes building timers through accessors whose names have nothing to do with what they hold. getMana holds the construction end time, getHealth the upgrade end time, and setEnergy the total duration of the running timer. This makes the timing, upgrade and research logic hard to read and easy to get wrong. The ArmyUnit accessors should be named for their meaning: construction end, upgrade end, timer total, collect time, level, slot and so on. Callers should then use those names, with behaviour left exactly as it is.

In getBuildTimeLeft, finishConstructionTime comes from unit.getMana(). The fallback branch takes finishUpgradeTime from unit.getHealth(). Both expiry paths clear the upgrade duration with unit.setEnergy(0). buildFinishNowOffer works out diamond cost first from getHealth() and then from getMana(), so the construction end time overwrites the upgrade cost when both are set. None of these names say what the field holds. The comments only make sense once you already know the mapping, which is how timers and units get mixed up.

I am renaming the ArmyUnit interface methods to what they mean: getBuildEndTime/setBuildEndTime, getUpgradeTime/setUpgradeTime, setTimerTotalTime/getTimerTotalTime, setCollectTime, setLevel, setSlot and related ones. Every caller moves in step with the rename. Keeping the old names and adding wrapper methods would leave two ways to reach the same field, and that keeps the confusion going, so I would rather rename. Here the swap is one-to-one: getMana becomes getBuildEndTime, getHealth becomes getUpgradeTime, and setEnergy becomes setTimerTotalTime. The precedence of the construction end over the upgrade end, and the order of the two cost assignments, stay the same. BuildingUpgrades, ResearchLogic and the implementing classes have to change as well. One case needs care: ResearchLogic currently returns isDisabled() as the research level, and that becomes getLevel(). I need to check that the implementation's isDisabled really returned the level, because if it did not, this is a change in behaviour.

The compiler catches any missed caller of a removed name. The real risk is mapping a name to the wrong field, for example swapping getHealth and getMana. Tests should pin three things. A unit with both end times set reports the construction time left. The finish-now diamond cost uses the construction end time when both are set. Once an upgrade finishes, the upgrade end time and the timer total are back to zero.